The message classes import their shared helpers (debug printer, writer, message base, reader, extension registry, field support) from several inconsistent package paths. These helpers are being consolidated under one set of package names. Every message file should point at the consolidated locations so the code compiles against a single layout.

This response class in app.protocol currently pulls DebugPrinter from app.debug, Writer from app.serial, and ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from proto. Sibling message classes use yet other roots, such as debugging/encoding/messaging, app.messages or app.wire. The same types are reached through several paths, and the consolidation settles on debug, output, codec and wire. I only need to redirect the imports. DebugPrinter moves to debug, Writer to output, and the reader, message, registry and exception types to codec. MessageSupport is the exception: it goes to wire, not codec, so it must not be swept in with the rest.

The body of the class does not change. The doc comment still describes message id 1212 with a required boolean success on tag 1, and the class should keep referring to these types by their simple names. App-internal imports such as ItemEntry, ItemGroup and ClickAction stay as they are. The real check is compilation: the old packages probably no longer exist, so any file left pointing at them will fail. A round-trip test on this response would confirm the relocated Reader and Writer still encode and decode the success field as before.